Quiet-close and URL-detection helpers are scattered across several utility holders (Utils, FileHelper, TextChecks, Closer). In FileImporter, closing cursors and streams quietly and checking whether an import text is a URL should go through the project's shared helpers, keeping the same behaviour.

FileImporter closes the cursor in the file-name lookup with Utils.closeQuietly. It closes the input and output streams in the copy's finally block the same way, each guarded by a null check. It decides whether uriText is a link with FileHelper.isUrl before pulling the extension and trimming any query. Other classes have moved to app.io.StreamCloser.closeQuietly and app.util5.AppHelper.isUrl, so I point these calls at the same helpers. That keeps one implementation for each concern instead of several copies that could drift apart. I use fully qualified names at the call sites rather than new imports. That avoids a possible clash with another StreamCloser or AppHelper this file may already import.

The null guards around the streams stay as they are. The extension and query handling after the URL check does not change. AppHelper.isUrl probably matches FileHelper.isUrl on edge cases such as missing schemes and mixed case, but I still need to check that. If it does not, whether some imports are treated as URLs could change. StreamCloser.closeQuietly also still needs a look to confirm it accepts a Cursor as well as streams. A test should pin down that a remote URI with a query like "gpx?key=1" still yields "gpx", and that a plain file path is not treated as a URL.